Composable UI across the app resolves its strings through our own `StringResources` helper, called in several styles (`get`, `getString`, `stringResource`) depending on the file. The consent onboarding screen, the consent bottom sheet, the permission rationale modal, the group-challenge section headers and several other components all do this. We want these screens to read localized strings the standard Compose way instead. Every label, checkbox text, link text and formatted description should still show the same text as today. This gives one consistent idiom that Compose tooling and new contributors already understand.

In the consent onboarding content, the description comes from `StringResources.get(state.descriptionResId)`. When `showLinks` is true, it is formatted with the third-party link text first and the privacy-policy link text second. The `requireNotNull` on `thirdPartyLinkResId` deliberately throws for states without that link, as with prosthetics. The two checkboxes take their text from `StringResources.get(resourceId = ...)`. The link map keys on the resolved link texts, so it has to use the same strings the description embeds, otherwise the hyperlinks won't match.

I'll replace each call with Compose's `stringResource` from `androidx.compose.ui.res` and add the import. Named arguments change from `resourceId =` to `id =`. I'm leaving the format order and the `requireNotNull` exactly as they are, so behaviour should be unchanged. One thing needs a look: `stringResource` is `@Composable`, so every call site has to sit in a composable scope. The `invoke` operator is probably annotated. The link-map builder also calls it now, so that helper must be composable too, or be called only from composable code. I'll confirm this before relying on it.

The same swap applies to the consent bottom sheet, the permission rationale modal, the challenge section headers, the item row, the recents header and the disclaimer. Some of those files import `StringResources` or its `stringResource` member directly; those imports should point at the Compose function instead. A pluralStringResource import from the helper stays as it is. A test should check three things. The formatted description still puts the third-party and privacy-policy link texts in the right slots. The link map keys still match those substrings, so clicks resolve to "third_party_link" and "privacy_policy_link". And a state with `showLinks` true but no third-party link still throws.